The city list's animator listener still calls CityItem's static end-of-animation helper under its old name, finishAnimation, which no longer matches what that helper is called on CityItem. The listener should call the helper by its current name, animateItemImage, so it compiles again and item animations still finish the same way.

CityItemAnimatorAdapter is a small AnimatorListenerAdapter that holds a CityItem, an int mode and a boolean flag. In both onAnimationCancel and onAnimationEnd it forwards those three values to the static CityItem.finishAnimation. The helper on CityItem is probably now called animateItemImage (other files change too), so this call site and the class comment have to follow. I am keeping the structure as it is, with a cancel or an end producing one identical call and the same arguments in the same order. I am not merging the two overrides or adding any cancel-only handling, because what the listener does stays the same and only the name changes.

Before I finish I still need to check that animateItemImage on CityItem really takes (CityItem, int, boolean) and is reachable from this package. I also need to search for any other callers of finishAnimation. A test should confirm that cancelling and ending an animation each call the helper exactly once, passing through the item, mode and flag given to the constructor.